The expert page's store producer and its companion producers are declared as one-argument functions, yet they are built with arity 0 and invoked with no arguments when the view model is resolved. Their declared type should match how they are called, so the lazy view-model wiring stays consistent.

ExpertFragmentViewModelStoreProducer extends Lambda with super arity 0 elsewhere in this family, holds a Lazy owner delegate, and is documented as resolving the store from that lazy owner, forcing the owner on the first call. That is a no-argument supplier. Yet it implements Function1, which promises an invoke taking one parameter. The same mismatch runs through the owner, store-owner, factory and store producers for this fragment and for the review and product fragments. Anything that wants a Function0 for the store or owner producer will probably not accept these classes as they are typed now.

The fix is to declare these classes as Function0, not Function1, and swap the import. I should not keep Function1 and ignore the argument, because that would leave the arity wrong. The store-owner producers hold and take their owner producer as a Function1, so that field and its constructor parameter have to become Function0 in the same pass. The invoke override in this class still needs a look to make sure it takes no arguments. A test should build the producer with a Lazy owner and check that invoking it returns that owner's ViewModelStore, and that the owner is resolved only on first use.